The home screen's view binding relies on two helper classes with unclear names, b.c.d_2 and b.c.b_2, to find views and attach click listeners. The binding already implements ButterKnife's Unbinder, and the recommendation header binding depends on the same helpers, so these bindings are hard to read and review. Other bindings in the app already use ButterKnife's standard helpers. I want the home screen bindings to use ButterKnife's own view lookup, cast and debounced-click helpers as well. View lookup, error messages, click handling and unbinding should all behave exactly as they do today.

Right now the HomeFragment_ViewBinding constructor does all of its lookups through d_2. A call to d_2.b with a source, an id, a description string and a class returns a typed required view. The name d_2.a is used twice: once with a source, an id and a description to find a required view, and once with a view, an id, a description and a class to cast that view. Every clickable view gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked. Because one name covers both lookup and cast, a reader can only tell the two calls apart by counting arguments. That is the main readability problem.

The class already imports butterknife.Unbinder and follows ButterKnife's usual binding layout. So the plain fix is to use ButterKnife's own helpers directly. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the three-argument d_2.a, Utils.castView replaces the four-argument d_2.a, and DebouncingOnClickListener replaces b_2. The EditMainActivity binding already uses exactly these, so the bindings will match each other. Another option is to keep the b.c helpers and give them clearer names. That would leave a second copy of behaviour the library already has, so I'm not taking it. Before switching, I still need to confirm that b_2 debounces the same way DebouncingOnClickListener does. I also need to confirm that d_2 throws for a missing view with a message built from the description string in the same way. If either one differs, this is a behaviour change rather than a rename.

I want everything else to stay as it is. The ids keep their current mix of R.id constants and literal integers. layoutVideoVerifyTip and tv_fail_tips are still assigned the raw view with no cast. The description strings stay word for word, since they end up in the error messages. The fields that hold each clickable view, such as rlVideoSettingView, btnRefView and clickableView, are still set in the same order. The comments about listener capture and about clickableView matter here. Every anonymous listener captures the final target, and clickableView has no matching field on the target. unbind therefore depends on these stored references to detach the listeners and let the fragment be released. The new listener type must not change that. doClick keeps the same signature, so the bodies stay as they are.

HomeRecommendHeadView_ViewBinding has the same dependency, including recommendChangeView, which exists only for its click. It gets the same import swap and the same call replacements. There are probably more bindings that still import b.c.b_2 or b.c.d_2, so I'll search the whole project for them. Whether the b.c classes can be deleted afterwards still needs a look, because code outside the bindings might call them.

One edge case to keep in mind: ButterKnife's Utils and DebouncingOnClickListener live in butterknife.internal, so this ties the project to the ButterKnife version it actually depends on. I need to check that the version on the classpath has castView with the four-argument form used here.

A test should inflate the home fragment and check three things. First, every field is populated with a view of the right type. Second, clicking each bound view calls onViewClicked exactly once, and a rapid second tap is ignored the same way as before. Third, after unbind the listeners are gone. A second test should bind against a layout that is missing one of the required ids and check that it throws with a message containing that field's description.